The sticker picker code in StickerFragment, and similar spots in GalleryFragment, carry clutter that makes them harder to read and maintain. In the sticker fragment, the locals that hold the screen width and height are named centre and middle, which misdescribes them. There is also a stray no-op statement, throwaway temporaries that are assigned once and used once, a catch block that evaluates the exception message and discards it, and a `var` that is never reassigned. The gallery fragment has the same kind of one-shot temporaries. I'd like this cleaned up with no change in behaviour.

When no preset item exists, StickerFragment builds a CustomTextDataItem and centres "Preview Text" on screen. It reads displayMetrics.widthPixels and heightPixels into locals named centre and middle, declared separately and assigned later. It then sets xPos and yPos to half of each value minus half the measured text bounds. The names are the main readability problem: "centre" holds a full width, not a centre. I'll rename them to width and height and initialise them where they are declared, keeping the arithmetic exactly as it is.

In the adapter's bind, `Unit.toString().trim().toString()` computes a string and throws it away, so it can go. The click handler wraps a Canvas in a variable `c` only to pass it to draw, and it copies list.get(position) into `bm` before assigning it to textData.message. Both temporaries can be inlined. The catch block's `e.message` is an expression with no effect, so I'll drop it. The catch itself stays and still swallows exceptions; the change is only about clutter. In getEmojis the list is declared with `var` but only mutated, never reassigned, so it should be `val`.

GalleryFragment has the same pattern. The limit label is formatted through two intermediates in two places, the delete-all count goes through a `size` temporary, InternetAvailable assigns the try expression to a `var` and returns it afterwards, and the bucket loop uses two locals for one assignment. Each of these collapses into a single expression or a direct return. The try/catch around the label update stays, and the loop still covers `0 until albumList.size - 1`, so the last bucket is still skipped. Other refactors could extract helpers, but that would add surface for what is purely tidying.

Everything here should be semantically identical. The order of evaluation inside the click handler is unchanged: the bitmap is drawn before the message is set and the listener is called. A useful check is that the default xPos/yPos for a given display size and paint match the current values. A second check is that tapping a sticker still delivers the same textData instance with the tapped message. A third is that the gallery labels and InternetAvailable's result, including false when an exception is thrown, are unchanged.